Launching another screen through JumpRouter is inconsistent. Call sites use jump, jumpWithExtra, open, openForResult, startForResult and openWithFlags for overlapping purposes. From the call alone you cannot tell whether the caller expects a result back. Routing calls should use one clear naming, so that the screens that wait for a request code are easy to find and maintain.

In this class, both openPostPage overloads open the post detail route with request code 101 and then apply the slide_down_to_up_in transition. The first runs inside an inner helper and carries the typed content. The second passes an empty string. Both call JumpRouter.jump with a request code. Elsewhere in the project, plain jump means a fire-and-forget navigation, and the call in FeedTCEventPostChildView passes an extra string rather than a request code. So a reader of this class cannot tell from the name that 101 is meant to come back as a result.

As the calls are being unified, the result-expecting ones without flags become jumpForResult, the one with flags becomes jumpWithFlags, and plain navigations become jump. Both overloads here want a result, so they switch to jumpForResult with the same URL, the same 101 and the same transition. The hosting activity's handling of 101 still needs a look to confirm it keys on that code. A test should check that opening either variant starts the detail route for a result with code 101.